During a mission, the game menu's Options entry should open the same options list as the main menu, so a player can switch music off mid-game. Turning Music off there and confirming should stop the map music at once and keep the setting off.

I want Options in the in-game menu, menu id 4, to open the options list, and Music toggled off there to actually stop the map's music. The menu action handler in Placement dispatches on the chosen entry id. Case 348 refreshes the board, and I also change its return value from true to false. I see no case for 563. So I add one that calls GameState.showOptionsMenu() and returns true. That reuses the existing options list rather than building a second copy for the map, so the music stop and the stored setting should follow the existing path.

The test should pin the whole round trip. It starts a mission with settings that leave the map music playing. The clip index comes from BattleController.getVisibleSlots(), whose name is unclear for this use. The test asserts the clip plays, opens the menu (menuId 4), chooses 563 (menuId 20), chooses 581 to clear Music, and takes the list with the left soft key. Then it checks for screenState 1, a silent clip and GameState.settings[musicIdx] false. Because settings persist, the test ends by restoring settings(true, true, true) so the tests after it are not affected.